IdentifierPair, like its sibling parcelable classes, is built on a local safeparcel helper with its own ParcelWriter and ParcelableBase. It should instead use the standard Google Play services safe-parcel writer and base class, so the whole set stays consistent and the private helper layer can be retired. The wire format must not change.

Today IdentifierPair extends ParcelableBase and serializes in writeToParcel. It opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293) and writes identifier as field 2 and token as field 3. It then closes the header with the position that was stored back into i, which overwrites the incoming flags. I want to extend AbstractSafeParcelable and write through SafeParcelWriter instead. Its beginObjectHeader takes only the parcel, and its writeString takes a trailing boolean, which I pass as false. That means a null string gets no field written rather than an explicit null entry. I still need to check that this matches what the old helper did with nulls. The field ids 2 and 3 and the reuse of i for the header position stay the same.

The same move is happening across the sibling classes, so I follow that shape rather than keeping the local helper. The local safeparcel package may become unused, and removing it still needs a look. A test should round-trip IdentifierPair through CREATOR, including null fields, and confirm the fields come back under ids 2 and 3.